Tapping the menu button on the main screen's navigation bar does nothing, or crashes with a null pointer exception when the menu listener is bound. The menu button should respond to taps with whatever click handler the screen registers for it.

In MainView, initWidget builds an AlphaImageView into mMenuV, gives it the add_manage_menu background and passes it on to the navigation bar. bindMenuItemListener, though, sets the click listener on mMenuItemView. Its own comment admits that this class never assigns mMenuItemView, so the call dereferences a null field and the listener never reaches the visible button. Binding the listener to mMenuV directly would also work. I'd rather assign mMenuItemView = mMenuV right after the view is created. That keeps the existing field meaningful, and anything else that reads mMenuItemView, which still needs a look, gets the real view too.

The order matters: bindMenuItemListener must run after initWidget, or the field is still null. I'll also update the comment so it says the field is the menu item created in initWidget. A test should inflate the view, bind a listener, click the menu view and check that the listener fires without an exception.